The invoices settings screen currently has to pass itself in every time it asks for the invoices router, for example when opening the bank picker modal or the bank connection maintenance dialog. The wanted outcome is that the fragment obtains the router without passing itself as an argument. That cuts boilerplate and keeps navigation call sites short and consistent.

Today the fragment's navigation handler calls getInvoicesRouter(this) for two events: GoToBankPickerScreen, which then calls routeToBankPickerModal(), and GoToBankConnectionMaintenance, which calls routeToBankConnectionMaintenanceDialog with the event's workInCompany. Passing this is redundant because the caller is always the fragment asking for its own router. I am reshaping the accessor so it takes no argument. Probably it becomes an extension on the fragment, or a provider that already knows the host. Then both call sites become single expressions.

The accessor's definition lives elsewhere and has to change with this. Any other fragments or screens that call getInvoicesRouter with an argument probably need the same update, and I still need to check them. The routing methods and what they receive stay exactly as they are. A test should confirm that both navigation events still reach the router. It should also confirm that the maintenance dialog still gets the same workInCompany value.